ServiceFactory pulls in things it does not need. It reaches a shared random source through an indirect holder, and it reads padding and panel-spec defaults into locals that are never used. We want it to depend only on what it uses, with the same values returned, so it is easier to read and to move around.

In case 0 the code draws an int through RandomHolder.DEFAULT.getRandom(). The comment there pins down the range: nextInt(2147418112) plus 65536 covers 65536 to Integer.MAX_VALUE with no overflow. I plan to call kotlin.random.Random.Default.nextInt directly with the same bound and offset, so the range and the comment stay correct. Only where the randomness comes from changes. I still need to check whether anything else uses RandomHolder before dropping that dependency. In cases 17, 27 and 28, the locals paddingValues, taken from UiDefaults.padding, and spec, taken from PanelDefaults.spec, are read and then thrown away. The returned CardSectionHolder.INSTANCE, ExpandableCardPanel.INSTANCE and EmptyMarker.DEFAULT do not depend on them.

A risk is that reading those static fields triggers class initialization that something else relies on. That probably doesn't matter, but it is worth checking UiDefaults and PanelDefaults for side effects. A test should assert that case 0 always returns a value of at least 65536, and that cases 17, 27 and 28 return the same singleton instances.